The login presenter's calls on the shared app state no longer match the names the rest of the login code uses. It reads the app version and clears the stored member login under names that other callers have moved away from, so the code probably no longer builds. The presenter should use the same app state calls as the login fragment and the other request builders. Its behaviour must stay the same: the register, log-in and third-party requests still carry the app version, and the earlier login is still cleared before each request goes out.

Today the presenter has two branches. The register one builds request 637 and the other builds request 628. Each reads the app version from AppStateHolder through getAppVersion(), and passes null when there is no state. Each calls clearSession() on the state, if there is one, before handing the request to requestManager and adding it to pendingRequests. sendRequest clears the state the same way before it executes. The login fragment and the new Facebook request builders now read the version through getDescription(). The presenter still uses the older names, so it is out of step with every other caller of the same holder.

I am switching the presenter to getDescription() for appVer and clearMemberData() for clearing the stored login. I am not keeping the old names alongside as aliases. Two names for one accessor invite callers to drift apart again. clearSession is also now the name of a method on the login tracker that only sets a screen name. Leaving a state method with the same name that wipes the member's login would be confusing.

The null handling does not change. With no app state, appVer is still put as null and nothing is cleared. The clear still happens before execute, so no request goes out carrying the earlier login. I still need to look over the rest of the project for other callers of the old state names. A test should check that requests 637 and 628 carry appVer from getDescription(), or null when there is no state. It should also check that clearMemberData runs before requestManager.execute in both branches and in sendRequest, and that each request still ends up in pendingRequests.